When the decision tree classifier loads its model JSON from a file path, the file handle is never closed. Repeated model loads can leak handles and keep the file locked. The reader should always be released after parsing, even if parsing fails.

Right now, when isPath is true, the loader wraps json_path in an anonymous FileReader, hands it straight to JsonParser.parse, and then drops it. Nothing ever closes the reader. This holds on success and on a parse failure alike, so the handle lingers until garbage collection. When json_path holds a JSON string instead, parse runs on the string and no file is involved, so that branch needs nothing.

I'll keep the reader in a local, parse inside try, and close it in finally, so it is released even when parse throws or the cast to JsonObject fails. Try-with-resources would be cleaner, but the explicit finally fits the existing style and the surrounding catch blocks. Because close() throws IOException, the enclosing try needs a matching catch. It goes after the FileNotFoundException catch, since that one is a subclass, and it prints the stack trace like its siblings. A test should load a model from a temporary file, then delete or rewrite that file, and check that the load still succeeds.